The Kotlin build of MainActivity produces compiler warnings and carries redundant code. There is an unnecessary cast on the list view lookup, a reload-button variable that shadows an identical one already in scope, and needless `var` and `toString()` calls while parsing the JSON entries. Clean these up so the build is quieter and the code is easier to read, with no change in behaviour.

In onCreate, `findViewById(R.id.listView) as ListView` casts explicitly even though `listView`'s declared type already lets the generic `findViewById` infer ListView. The reload click listener looks up `btn_reload` a second time inside the lambda, shadowing the outer `btn_reload` that refers to the same view. In the JSON loop, `jsonObject` is never reassigned, so it can be `val`. `getString` already returns a String, so calling `toString()` on it for `nombre`, `descripcion` and `ruta` is redundant. `img` already skips it. I'll fix each of these where it is rather than restructure anything.

Dropping the cast depends on `listView` being typed as ListView in its declaration, which I should confirm. The lambda can capture the outer `btn_reload`, and setting INVISIBLE on it behaves the same. The loop's bounds and empty-array handling stay untouched. No behaviour changes, so the check is that the project compiles with fewer warnings and that reload and list population still work as before.